The home tab is the first screen people see, but no test in the goods suite covers it. The suite covers the catalogue, search, goods detail, favourites, combos, the cart and prescription drugs, yet never the home page's new-goods and discount lists, its row of shortcut buttons, the daily sign-in, or the coupon entry. A regression in any of these would go unnoticed. I want the home tab covered end to end against the fake shop server, including what happens when a logged-out user taps something that needs an account, and that sign-in only counts once a day.

The goods test class runs activities under Robolectric against a local `ShopServer`. It has helpers such as `open`, `next` and `waitUntil`, plus `TestSupport.logIn`. Its doc comment lists the areas it covers, and the home tab of `MainActivity` is not one of them. The home view lives inside `R.id.frame_layout` and holds two adapter views, `list_view_new_goods` and `list_view_discount_goods`. It also holds a search field, a scan icon, shortcut rows for type, consult and shopping cart, a sign icon `iv_sign`, and a "more" row. None of that is exercised today, so I am adding one test that walks through it and updating the doc comment to mention the home tab first.

The lists load asynchronously from the server. The test must therefore wait until both adapters are filled before clicking. It needs more than one new-goods item and at least one discount item, because I click position 1 in the first list and position 0 in the second. For the new-goods click I check that the outgoing intent carries id "2". For the discount click I check that it targets `GoodsDetailsActivity` and passes `sharePath` "upload/product/2.jpg". That pins down the extras the detail screen relies on, not just that some screen opens. These values depend on the fixture data the fake server serves, which I still need to confirm.

For the shortcuts, I loop over paired arrays of view ids and expected target classes. Tapping `et_key_search` should open `KeyWordSearchActivity`, `iv_scan` should open `CaptureActivity`, `llayout_type` should open `ClassifyActivity`, and `llayout_consult` should open `ConsultActivity`. The shopping-cart row is the interesting case. With nobody logged in, it should redirect to `LodingInActivity`, and the latest toast afterwards should read "请先登录". Checking the toast only after the loop relies on the cart tap being the last one to raise a toast, which is probably true but worth a glance at `MainActivity`.

Sign-in is the edge case most likely to break. Tapping `iv_sign` while logged out should also go to `LodingInActivity`. I then log in through `TestSupport.logIn(shop, "1")` and hand the activity a `RESULT_OK` result for that login intent. That should resume the sign-in and show `CuccessQiandaoDialog`, and I wait for that dialog rather than sleeping. I also assert that the server holds exactly one `registration` row for `usersId` "1", so the sign-in is checked on the server side as well as in the UI. A second tap must be refused with "今天已签到，请勿重复签到", which checks the once-a-day rule.

Once logged in, the same cart row should now reach `ShoppingCartActivity` instead of the login screen. That confirms the login gate lifts. Finally, `llayout_more` should open `GetCouponActivity`. Doing all of this in one test keeps the logged-out and logged-in states in a single flow, instead of duplicating login setup across several tests. I need imports for `CaptureActivity`, `ConsultActivity`, `GetCouponActivity`, `MainActivity`, `ShoppingCartActivity` and `CuccessQiandaoDialog`.

Separately, the account tests assign a `LodingInActivity login` variable from early `logInWith` calls, but only the last assignment is ever used. I am tidying that so only the successful login call keeps the variable, declared there. This does not change behaviour; it only removes dead assignments.